When the long post detail fails to load, the screen stays silent, and tapping send on the comment box then crashes the activity. The emoji backspace also misbehaves when the text ends in "]" but contains no "[". The user should see a "加载失败" message, and sending on an unloaded post should do nothing.

Today, in the load handler, an exception thrown while parsing the post is only printed with printStackTrace. The user gets no feedback, and post probably stays null. The send button's onClick calls post.isCan_comment() straight away, so a tap on an unloaded post throws a NullPointerException. I'll show CMToast "加载失败" in the catch block. In onClick I'll return early when post is null, before the permission check, so nothing is requested. I could disable the send button on failure instead, but that has to be kept in sync across state changes. A single guard is simpler and covers any other path that leaves post null.

Separately, the backspace branch deletes from content.lastIndexOf("[") whenever the character before the cursor is the final "]". If the text has no "[", the index is -1 and delete fails. I'll require lastIndexOf("[") >= 0 and otherwise fall through to the one-character delete. The test should type text and tap send after a failed load, then assert that the activity is not finishing.